The home screen activity no longer builds against the reworked cell grid, cell item model and event notifier. It still calls grid methods, item accessors and a folder "add" callback under names those classes no longer provide, and it imports the notifier from its old package. The launcher should compile again and behave as before. Resume and pause, long-press cancelling, folder open/close and blank-area taps, edit mode, scrolling home and to the end, full reloads, and adding apps into an open folder must all still work, since these are the core home screen interactions.

Right now the activity talks to CellLayout through a set of older calls: setSystemBarInsets for the top and navigation bar offsets, resetTouchState when the activity pauses or resumes, resume and pause, closeOpenedFolder, hasOpenedFolder, isInOpenedFolder, isCellEditMode, scrollToCellPosition, scrollToRow(65535), removeAllCells, and a folder-insert sequence of addToFolder, updateFrom, placeView and relayoutFolder. On CellItem it uses getScreenId and isInFolder. It also implements onFolderAddClick and imports EventNotifier from the notify package. The grid, the item model and the notifier have been reworked, so these names no longer line up and the activity is the piece left behind.

The fix is to point each call at its current equivalent rather than add shims to CellLayout that keep the old names. Shims would leave two vocabularies for one behaviour, and the callers belong in one place anyway. Most mappings are direct: setExtraOffsets for the bar insets, cancelLongPress where touch state was reset, onResume and onPause, closeFolder, isFolderOpen, isEditMode, resetAllState for reloads and model resets, getContainer for the screen id passed to model.addScreenId, and isInContainer for folder membership. The grid's onResume also clears launch animations and resumes its EditableView children, so cells hidden by a launch animation should show again when resumeCellLayout runs. The EventNotifier import moves to the launcher package, and the add callback becomes onAddClick, so I also update the onActivityResult comment that names it.

A few spots need more thought than a rename. The layout-change path used moveCellBy(cellView, 0, 0) only to force the grid to reflow around a resized cell. rearrangeCells(cellView) says what is meant. Going home used scrollToCellPosition(0, 0), and now uses smoothScrollToY(0, 0). Scrolling to the last screen passed a magic row of 65535. I want to scroll down by getTotalHeight() instead and rely on scrollDownBy to stop at the end. I still need to confirm that it really clamps. Because the call is posted, the total height should probably be known by then. If it is zero, the scroll does nothing, which is harmless.

In onCellItemUpdated, an item that lands inside the open folder goes through addCellToFolder, then its layout params reload from the item with loadFromItem, then addFolderChild. The explicit relayoutFolder becomes a plain requestLayout. I need to check that the next layout pass actually lays out the folder's children. Otherwise the new cell would sit at a stale position before AppBatchAdder moves on to the next app. The same onCellItemUpdated flow keeps folder items out of the top-level layout.

Blank-area taps now test isInFolderDividerArea before closing the folder. The logic stays the same as before: with or without a selection, a tap outside that area closes the folder, and with a selection the selection is cleared first. tryCloseFolder returns closeFolder's result, which is false when no folder was open. The click handler that relies on closeFolderThen returning false to place a cell immediately matches that contract. Other implementers of the add callback and other users of the old CellItem accessors probably need the same update, and I will search for them.

Tests should cover several things. A cell hidden by a launch animation should be visible again after resume. Tapping a blank spot outside the folder divider area should close an open folder, and tapping inside it should not. After an app is added, the grid should end scrolled to the very bottom. A batched app added while a folder is open should appear inside that folder. A reload should leave the grid empty before the cells are bound again.